The home screen test does not cover what the seller sees today. Its expected grid still begins with "价格管理", but the first home grid entry is now "资金管理". Two toolbar behaviours are not checked at all. On the commodity tab, tapping the display-window / commodity-manage types should switch which page of the tab is visible. On the home tab, the toolbar's menu button should slide the profile menu fully open. The test should assert all three, so that a regression in the grid labels, the commodity page switching or the sliding menu fails it.

HomeTest logs in, builds the home activity and checks the shop address, the notice text and the grid labels. It then clicks through the bottom tabs. On the commodity tab (pager item 3) it only checks that the commodity types bar is visible and the title is gone, then goes back home and heads to the release button. The grid assertion expects "价格管理" as the first label. The grid now starts with "资金管理", so that expected string has to change. The other five labels stay as they are.

For the commodity types, while still on tab 3 I'll click tv_display_window. Then I assert that cwv_commodity is shown and that the display-window label is selected. I'll click tv_commodity_manage and assert that cwv_commodity is no longer shown. The switch probably travels through a CommodityEvent on EventBus. Using isShown rather than getVisibility means a hidden parent also counts as not shown, which is what the user sees.

The sliding menu is harder. The toolbar's navigation button has no id I can click by. So I'll walk the Toolbar's children and performClick the ImageButton; that is the navigation icon. DragLayout opens by animating a scroll, and the content moves only as computeScroll runs on each frame. Robolectric draws no frames, so a single idle would leave the status short of Open. I'll step the main looper in 16 ms slices with idleFor(Duration.ofMillis(16)), calling drag.computeScroll() each time, for 60 rounds. That is roughly a second of frames, enough for the animation to settle. Then I assert that getStatus() is DragLayout.Status.Open. Another option is to call an open method on DragLayout directly, but that would skip the button wiring, which is the part worth testing. DragLayout needs importing, along with java.time.Duration.

One edge case: if the toolbar ever held a second ImageButton, the loop would click it too. Today the navigation icon is probably the only one. The menu check must run after returning to the home tab, because the toolbar differs per tab. The commodity list test now handles its drawer animation the same way, by stepping frames, so the two tests stay consistent.